There is no test today for what happens when an app link arrives while nobody is signed in. A link to a signed-in screen such as notifications, opened when signed out, should leave the user on the welcome screen and not on a blank or broken page. That path needs coverage so it cannot regress.

MainActivityTest runs MainActivity under MainApplication against StubServer. The existing tests send navigation events and click through screens using clickThenFind, for example from notifications through to the logout dialog. None of them feed a URL into the deep-link routing, so nothing checks what happens when a link points at a screen that needs a session and there is none. The DeepLinkRouter is already available from Koin through GlobalContext. The simplest approach is to resolve it there and call handleUrl directly. Building an intent and relaunching the activity would also exercise the manifest filter, but that would make the test much heavier.

The new test sends NavigateHomeEvent to reach a known starting state, then hands the router a notifications URL. It then waits, with a 10_000 ms limit in waitUntil, for the text of Res.string.start to appear. That is what the test pins down: a signed-out user ends up on the welcome screen. Routing is probably asynchronous, so a one-time assertion would race, and waiting with waitUntil is the safer check. I am assuming the setup in this class leaves the user signed out. I still need to confirm that, along with how the router treats the host in the URL. No production code changes here.